The video mask object stores its pixels as an I420 byte buffer, but the renderer's mask call probably expects one int per pixel. Masks therefore cannot be passed straight through, and the validity check measures the wrong size. The mask should carry per-pixel data the renderer can take, and its validity check should match.

Right now I420VideoMask holds a byte[] and isValid() requires at least width * height * 3 / 2 bytes: a full luma plane plus two quarter-size chroma planes. The renderer's saveVideoMaskCached probably wants one int per pixel, so every caller would have to convert the I420 bytes before handing them over. I could keep the bytes and convert at each call site, but that repeats the work for every mask. The validity check would also keep describing a layout the renderer never uses. Switching the field, the constructor parameter and getData() to int[] keeps the object in the form it is actually consumed in. The size rule then becomes data.length >= width * height.

Edge cases stay as before. The type-only constructor passes null with zero width and height, so it must still be invalid. A longer array still passes, because the check is >= and not ==. Every place that builds a mask or reads getData() needs a look, since the element type changes. A test should pin these down: valid at exactly width * height ints, invalid at one fewer, and invalid for null data or a width or height that is not positive.